The generated binding class for the blood oxygen screen (and its sibling v2 activity bindings) routes its inflate and bind entry points through a ViewDataBinding helper named `a`. That name is unclear and probably does not match what the data binding runtime provides, so these screens may not compile or inflate. Each binding's inflate and bind methods should use the runtime's real helpers and still return the right binding for its own layout.

The class has three static entry points that delegate to ViewDataBinding. The four-argument inflate passes the inflater, R.layout.v2_activity_blood_oxygen, root, attachToRoot and component. The two-argument inflate passes null and false in place of root and attachToRoot. The bind(view, component) overload passes component, view and the layout id. The two inflate overloads and the bind overload all call the same unclear name `a` even though they take different argument shapes. This hides which helper each one means, and the calls probably do not resolve against the library. I want the inflate overloads to call the library's inflateInternal with the arguments unchanged, and bind to call ViewDataBinding.bind(component, view, layoutId). Another binding already calls ViewDataBinding.inflate. I am pointing it at inflateInternal too rather than copying that form, because the internal helper is probably what generated bindings are meant to use. That still needs a check against the library version in use.

The casts, layout ids, the null/false defaults and argument order stay as they are. Only the helper names change. The same edit has to reach the ECG, GPS sport, GPS sport detail, file download, drink remind and base bindings, and likely others. A test should inflate each layout and check the concrete binding type. It should bind an already inflated root and get the same type back, and check that binding a view from a different layout ends in the ClassCastException the cast comments describe.